Several files import `kotlin.Unit` under the alias `FlacExtractor`. That makes a plain "returns nothing" type look like a media-parsing class, and it confuses anyone reading the Compose lambdas and callbacks. Every use should name `Unit` directly, so signatures and return statements say what they mean. Behaviour must not change.

Today `MenuVisibleChildAction` takes a `readUint<FlacExtractor>` callback, extends `Atom<FlacExtractor>(2)`, implements `MlltSeeker<drawChild, Number, FlacExtractor>` and returns `FlacExtractor` from `invoke`. All of these are really `kotlin.Unit` under an alias. The alias adds nothing and reads as a misleading name, so I'm dropping the import and writing `Unit` at every use. `Unit` is always in scope, so no replacement import is needed. The flag rewriting in `invoke` stays exactly as it is, and the constant returned is the same singleton.

The same alias appears in sibling files: `PictureInPictureAction`, the settings bubbles, and the `write` composable with its `EventCollector` and `launchedEffect` key. All of these get the same mechanical edit. Any file left with the import removed but a stray `FlacExtractor` reference will fail to compile, so a project-wide search for the name is the real check. I'm keeping the other aliases (`readUint`, `MlltSeeker`, `Atom`, `drawChild`) out of this change to keep it focused.

No new test is strictly required. The build passing, and the existing Compose behaviour staying unchanged, pins it down.